The event bus messages that make the home scene and timer lists reload have names that say nothing about their purpose, for example EmptyPositionMessage. Readers cannot tell which list a message refreshes. Each event should be named for what it signals so subscribers and posters can be understood at a glance.

HomeListFragment subscribes on the main thread to EmptyPositionMessage and calls reload(). Its doc comment says the replies post that message once the tables change. Several places post it with no arguments. SceneEditActivity does so after starting SaveSceneThread, the backup restore and gateway copy paths do, and so does a DeviceCheckTask timer in MyApplication. Nothing in the name links it to scene or timer lists, and sibling classes such as EmptyPositionMessage2/3 and PositionSpecA/B are just as opaque. I'm renaming rather than replacing with a generic "refresh" event. The unused start and vararg position parameters stay as they are, so every caller compiles unchanged apart from the type name.

The new name, SceneTimerListUpdateEvent, describes what the event triggers. The fragment's import, handler parameter and doc comment change to match. The other events get descriptive names in the same pass. The backup test must keep pinning the exact post order Placeholder, DataRestored, SceneTimerListUpdate, PositionSpecRefresh under the new labels. Any remaining subscribers to the old names probably still need a look.